In FadeHeaderLayout, two names say the opposite of what the code does. The helper that moves the header to child index 0, so that it draws underneath the content, is called as if it brought the header to the front. The local used to decide between expanding and collapsing holds visible header pixels but is named like a duration. Rename both so readers are not misled. Behaviour stays the same.

The layout method calls bringHeaderToFront() right after the comment "header view always be the bottom layer". That helper removes the header and puts it back at index 0 whenever it sits anywhere else. Index 0 draws first, so the header ends up at the back and the shifted content draws over it. The name states the reverse of its own doc comment. I'll rename it sendHeaderToBack and update its one call site. Since the method is private, probably nothing outside this class refers to it, but I'll search to be sure. The body, including the indexOfChild check, stays as it is.

In the settle logic, relativeMovedDuration is contentView.getTranslationY() plus the header height. That is the number of header pixels still visible, as the comment's example of 300 and -100 giving 200 shows. I'll call it visibleHeaderHeight. The checks stay the same: return when it equals 0 or headerHeight, expand when it is above headerHeight >> 1, and collapse otherwise. A test should pin down that the header stays at child index 0 after layout, and that the expand/collapse choice at and around the midpoint and both edges is unchanged.